The class that holds the eight lightness-band palette targets is called PaletteFilters. The name is misleading. Its constants are palette targets, one per eighth of the lightness range, which the palette builder and the serializable palette use as target keys. They are not filters. Anyone reading the code could confuse them with the palette's actual filter mechanism. The class should carry a name that says what it holds. Palette extraction and the serialized target keys must behave exactly as they do now.

The eight constants from PRIMARY to OCTONARY live in a small final class with a private constructor. Each one is built by a private helper, eighth(index), for index 0 through 7, and its doc comment already calls them "eight palette targets". Two places consume them. PaletteStreamDecoder passes each one to the palette builder's `a` method, once on the first build and again on the rebuild that runs when the palette's list comes back empty. SerializablePalette puts each one into its targetKeys map under targetKey(...), next to the stock targets c.e, c.f and c.d.

The whole problem is the class name. Renaming it to PaletteTargets brings it in line with its own documentation and with what it is used for. I could instead rename only the constants, or add a comment, but the misleading word is on the class, so renaming the class is the right fix. The constant names stay as they are, and so do eighth() and the private constructor, apart from the constructor taking the new class name.

Since the class is package-private, any other references probably sit in the same package. I still need to search the project for remaining uses of PaletteFilters, including in tests. The keys in SerializablePalette are computed by targetKey from the target objects, not from the class name, so serialized data is probably unaffected. A test should check that a decoded palette still yields swatches for all eight targets, and that each of them round-trips through SerializablePalette's targetKeys map.